The unit template and battle unit fields have misleading names. AnimationData calls unit attributes "frameIds", spells "frameYs" and drops "frameWidths", and BattleUnit's "isAlly" flag is true for enemies. Readers and tests get the meaning backwards. The fields should be named after what they hold, and the battle targets test should read correctly under those names.

Right now BattleTargetsTest sets up the wolf template through wolf.frameIds[5] and wolf.frameYs. Those are really the unit's attributes array, where index 5 is current HP after the four sprite and icon entries, and its spell list. The check that healing reached the wolves' side loops over battle.units and filters on unit.isAlly. RpgGame.startBattle sets that flag for enemies, and MakeData's comment already has to explain the inversion. The names hide the intent of the test.

The model classes are being renamed: AnimationData gets attributes, skillIds and dropTable, and BattleUnit gets isEnemy. This test no longer compiles against them and has to follow. I am keeping the meaning the same. HP 50 is still written at attributes[5], spell 13 goes into skillIds, and the assertion still picks the units whose flag is set, which are the wolves. Each of them should end at 150 HP. The test should keep pinning down that an all-side heal cast by the first-acting wolf restores every enemy.